In the request that loads the paper list, the local holding the response type is called `type1`. The suffix suggests a second type that does not exist, which misleads readers. It should be renamed to a plain descriptive name, with the request's behaviour left exactly as it is.

Right now `invoke` builds the response type from `TestDataTypeToken().getType()` and stores it in `type1`. It then passes that to `GSOkHttpUtil.get<GSZhenduanPra>` for the "topicexam/api/V2/Papers/GetPapersList" call. Nothing else in the method declares a second type, so the `1` only adds noise and hints at a missing sibling. Renaming it to `type` makes the intent plain. The variable is local, so the only other reference to update is the argument in the same `get` call.

This is purely a rename. The endpoint, base URL, params, generic argument and the `when(result)` handling stay the same, including the dialog being dismissed on Success and Error before data is handled. I need to make sure `type` does not shadow anything used later in the method and that it still compiles as a Kotlin identifier. No new test is needed. Any existing behaviour test of this request should still pass unchanged.